The bucket list screen still uses the loader module's old bucket model, while the view model and adapter it works with now use the bucket type from app.media2. The fragment has to move to that type so the picker's bucket list builds again and keeps behaving as before. Master buckets stay first, picking a different bucket reloads the media, and the list closes after any pick.

BucketListFragment imports the loader's Bucket. It fills the adapter through setItems with viewModel.masterBuckets followed by bucketList, and the item decoration relies on that order to find the last master row. In ClickHandler.onChangeBucket it compares buckets with isSameWith before calling viewModel.loadBy. The view model now exposes masterBuckets, bucketList and currentBucket typed with app.media2.Bucket, and BucketAdapter binds that type too, so the fragment's old import no longer matches them. I'm switching the import, calling that type's isSameAs, and assigning adapter.items directly. I'm assuming the adapter's items property is settable, which still needs a look.

The concatenation order stays exactly as it is, so the decoration keeps working. currentBucket starts out null, and isSameAs presumably handles a nullable argument the way isSameWith did, so the first pick still reloads. That is worth confirming. A test should check that choosing the current bucket doesn't call loadBy, that choosing another bucket does, and that the list closes either way.